The version upgrade screen misbehaves in three ways. Starting a download on Wi-Fi can crash if the no-Wi-Fi tips dialog was never created. When the download finishes, the UI freezes for a second before the progress dialog closes. Pressing back while downloading should send the user to the home screen, but it does not reliably do so.

In the NET_WORK_TYPE_WIFI branch, the code calls noWifiTipsDialog!!.dismiss() before downLoadApk(showProgressOrNot). That dialog is probably only created when the device is off Wi-Fi, so on this path the field can be null and the !! throws. A safe call, noWifiTipsDialog?.dismiss(), skips the dismiss when there is nothing to close. The neighbouring noNetWorkTipsDialog!! may carry the same risk and still needs a look. At 100%, the completion code runs inside runOnUiThread and calls Thread.sleep(1000), which blocks the main thread. I'll post the dismiss with window.decorView.postDelayed for 1000 ms instead. Inside the delayed callback I use progressDialog?.dismiss() in case the field has been cleared by then.

In onKeyDown, when the progress dialog is showing, back builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, which does not target the home screen. CATEGORY_HOME does, so moving the task to the background actually lands on the launcher. Tests should cover three things. Starting a download on Wi-Fi with no tips dialog must not crash. The progress dialog must close about a second after 100% without blocking input. Back during a download must show the home screen.